Sending a red packet has three problems. A second red packet sent from the same open screen can run out of status checks too soon. When the chat message fails after payment, the user sees nothing. Status checks still fire after the screen is closed. Each paid red packet should get its own full set of checks, a failed send should show its reason, and leaving the screen should stop pending checks.

In SendRedPacketActivity, a paid order whose status is "SUCCESS" or "PROCESS" goes to redPacketQuery(requestId), which polls through handler while the order is still processing. The poll budget, maxCount, is a field on the activity that is never reset. A second red packet sent from the same screen therefore inherits whatever the first one used up. I reset maxCount to 5 right before starting the query, which matches its initial value. Resetting it inside redPacketQuery instead would refill the budget on every recursive poll, so it has to happen once per payment. The IM send's onError only logs, so the screen stays open with no explanation even though the money has already left. I show errorCode.getMessage() through toast.

Delayed polls posted to handler can outlive the activity and touch views that are gone. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops them. TransferMoneyActivity has the same flaws and gets the same fixes. Tests should cover two back-to-back payments each getting the full budget, no query running after destroy, and a failed send showing a toast.